Image loading is spread across two helper classes, ImageUtils and ImageUtils2, which overlap. Screens such as the red-envelope activity still go through ImageUtils2. All avatar and product-picture loading should go through the single ImageUtils helper, so image behaviour lives in one place and the duplicate can be retired.

Today PCMyRedEnvelopeActivity imports ImageUtils2 and loads the user's head picture with ImageUtils2.loadImage(this, headImage, AppPreferences.getHeadPic(this), ...), passing R.drawable.default_headportrait for both drawable arguments. Many other screens and adapters make the same call shape: the red-envelope fragment, PCChangeHeadPicActivity, the order adapters, WorthBuyingAdapter and ScanResponseListener. PCChangeHeadPicActivity already imports both helpers. Having two helpers means two code paths to keep in step. The narrow fix is to point each call site at ImageUtils.loadImage with the same arguments. I'm not changing what gets loaded, only which helper loads it.

This only works if ImageUtils has a loadImage overload with the same (context, ImageView, url, int, int) signature and treats the two drawable arguments the same way. I need to check that before swapping. Every remaining ImageUtils2 import and call across the project has to move too, and any now-unused import should go. A test should confirm that the avatar still shows the user's picture, or default_headportrait when there is no URL or loading fails.